When a playlist finishes expanding, the audio service keeps playing the unexpanded list, while the screens switch to the expanded one on the expanded broadcast. A service that holds a playlist with the same id should also get the expanded list, so that playback matches what the screens show. A test should cover this.

Right now AudioService.onPlaylistExpanded does nothing. Each playlist manager calls it from its worker thread, but most pass the list as it was before expansion: the source, meta or unexpanded variable, not the expanded result. The service therefore keeps whatever list it already holds. I want onPlaylistExpanded to take the expanded list. If a service instance exists, it should post to its handler, so the swap happens on the service's thread and not the worker's. There it should call setPlaylist only when the list isSameAs the one it holds, which mirrors what the screens do on the broadcast. It must ignore a null list, and it must leave a service holding a different playlist alone. Every manager's call site then has to pass its expanded variable, and comments that describe the old behaviour need rewording.

For the test in PlaylistManagerTest, I build and create an AudioService, give it a template("Audio521251") list, and run the 251 manager's expand intent. I call audio.destroy() before the assertion, which probably lets the posted runnable run. Then I assert the service's playlist is the expanded one.